When the consent flow shows its failure ad request, setting the timeout on the request builder's params needs a cast to `RequestParams`. The cast is noise and fragile. Callers should be able to set the timeout straight on the builder's params without casting.

Today, in the consent-failure path, a `RequestBuilder(1)` is created and its `params` field is cast to `RequestParams` so that `timeout` can be set to 5000. Only after that is the `AdLoadRequest` built from the builder. The cast exists because `params` is probably declared with a wider or more general type than the one that holds `timeout`. That forces every caller to know the concrete class and pulls an extra import into this file. The clean fix is to give `params` on `RequestBuilder` a type that exposes `timeout` directly. Then this call site just writes `builder.params.timeout = 5000` and the `RequestParams` import goes away.

Changing the field's declared type touches other files. `RequestBuilder` itself changes, and any other code that reads or casts `builder.params` needs a look to check it still compiles and does not do a now-redundant cast. Ordering matters: the timeout still has to be set before `new AdLoadRequest(builder)` reads the params, and that order stays the same here. A test should confirm that a request built this way carries the 5000 timeout.